When a recycled election widget row is bound again, the tab strip misbehaves. Tab-selection callbacks from earlier binds stay registered and fire alongside the new one. The previous tab/pager link is never torn down. The remembered tab position carries over from whatever widget the holder showed before. Separately, the share link breaks or gets mangled when the item title or section name contains spaces, ampersands or other reserved characters. Rebinding should give a clean tab setup starting at the first tab, and share URLs should carry these values intact.

Each bind of ElectionWidgetBFParentViewHolder rebuilds stateApiUrlList, then builds a fresh TabLayoutMediator over the tabLayout and election_pager1 and calls attach on it. No reference to it is kept, so the mediator from an earlier bind is never detached. The OnTabSelectedListener added after setTab is anonymous and also never removed, so a recycled holder piles up listeners, and old ones keep running their handlers against stale data. tabPosition is a field that is never reset per bind, so a holder reused for another widget starts from the previous widget's selection.

I'll keep both the mediator and the listener in nullable fields on the holder. Right before creating the new mediator, I detach the previous one and remove the previous listener from the same tabLayout. Then I store the new mediator and attach it, and capture the listener with also as it is passed in. I'm doing the cleanup at rebind time, not from some recycle hook, because bind is already where setup happens and no separate recycle path needs wiring. Detaching before the new attach matters: a still-attached old mediator would keep reacting to adapter changes. I reset tabPosition to 0 next to the stateApiUrlList reset so each bind starts clean.

For the share link, itemTitle and sectionName are concatenated raw into the query string. Wrapping each in Uri.encode keeps reserved characters from splitting or corrupting parameters. A test should rebind the same holder twice and check that one tab selection triggers the handler once. It should also check that tabPosition is 0 after a rebind, and that a title containing "&" and spaces comes out percent-encoded in shareUrl.